The fragment and adapter callbacks switch on bare integers like 11, 12, 29 to recognise network responses. Nothing in the code ties these numbers to a request type, so they are hard to read and easy to get wrong. Each response case should name the request it handles.

In RemarkFragment the callback switches on msg.what. Case 11 handles the userremark response: it hides loading and casts msg.obj to UserremarkResult. The only link between that number and the request is a comment. Other handlers do the same, with 5, 7, 12, 25 and 29 (29 appears in both the shop and barber remark adapters). I'd point each case at a named constant on RequestAdapter instead, here RequestAdapter.USER_REMARK, and add the com.symezo.gml.volley.RequestAdapter import. Moving the numbers into a separate local table would just create a second list that can drift from the one the requests use.

The switch only works if the constant holds exactly the value the request code currently posts for this response. So I need to check RequestAdapter's definitions before touching the cases; the constants probably still need adding there. Behaviour should not change. A test should check that a USER_REMARK message still reaches the UserremarkResult branch, and that other codes are still ignored.